The badge info screen no longer lines up with the APIs it depends on. Its immersive-bar hook, its status-bar setup chain, its badge icon loading call and its badge click callback all use names that the base activity, the bar library, the image loader and the badge list adapter do not match. Sibling activities are being brought in line at the same time. The screen should build again and behave as before: the same dark bar colour with light status text, a white navigation bar, badge icons with the default placeholder, and the same handling when a badge is tapped.

Right now the activity overrides isImmersiveEnabled from YYSBaseActivity. The sibling activities are switching that hook to needImmersiveBar, so the Kotlin override here probably no longer matches anything in the base class and either fails to compile or stops being called. The ImmersionBar setup in onCreate is a chain of calls with unclear names. From the arguments and the matching chains in FeatureFagShowActivity and YYSTalentClassListActivity, the intent looks like this: bind to the activity, set the bar colour to "#ff181111", set the navigation bar to white, turn dark status-bar font off, fit system windows, enable keyboard handling, then init. I'll rewrite the chain as with, barColor, navigationBarColor, statusBarDarkFont(false), fitsSystemWindows(true), keyboardEnable(true) and init.

This screen uses barColor where its siblings use statusBarColor. I'm keeping that distinction rather than copying the siblings, so the look doesn't change. The white navigationBarColor call after it presumably still wins for the navigation bar, but I should check that ordering on a device.

The image call loadIcon takes a context, a URL, a placeholder resource and a view. YYSSkillActivity now calls loadPlaceholderImage with that same shape, so I'll switch to it and keep R.drawable.badge_default as the placeholder. The anonymous BadgeListAdapter.BadgeItemClickListener overrides onItemClick. I need to confirm the interface now declares onIconClick and that the adapter calls it from the same place, otherwise taps go nowhere.

To verify, the screen should build, show the dark bar with light text, load badge icons with the default placeholder, and run the existing state handling when an owned badge is tapped.